On the swap screen, typing an amount and then quickly clearing it, within the debounce window, can leave a stale converted value in one of the fields once the debounced calculation fires. Both the "from" and "to" fields should stay empty after clearing, so the screen never shows a quote for an amount the user removed.

The swap screen's view model debounces changes to the "from" amount by 200 ms before computing the "to" value. If a user enters "5" and clears it before the debounce completes, the pending work for "5", or the later handling of the empty string, may still write a converted amount into toValue. It might also restore text into fromValue. The bug shows up as a quote for an amount the user already deleted, so what needs covering is the state that settles after the debounce, not the state right after the calls.

The behaviour I want to lock down is this: after updateFromValue("5") and then updateFromValue(""), both swapUiStateFlow.value.fromValue.text and toValue.text end up as "". The test gets SwapViewModel from the app's koin graph the same way the existing confirmation-sheet test gets its dependencies. It then waits about 1.5 seconds through app.awaitMain so the main-thread debounce has clearly passed before asserting. I still need to check the view model's debounce pipeline and make sure an empty input cancels or short-circuits any pending conversion, so the test passes for the right reason.